ImportScreen is typed against the wrong view model class. Its supportingText parameter and the fallback lookup through the view model provider both use TaskProgress, but the import screen's state lives in a FeatureStateHolder. So the screen asks for, and casts to, a class that doesn't hold its state. The screen should get the right holder both when one is passed in and when it is looked up.

Right now ImportScreen declares supportingText as TaskProgress? and keeps a local vm of the same type. If bit 0 of changed is set and mp.B() is false, it takes the passed-in value after mp.X(). Otherwise it builds extras and a scope from the current owner, calls v54.r with ny3.a(TaskProgress::class.java), and casts the result to TaskProgress. The keyed lookup fetches whatever is registered under that class, so the screen receives a TaskProgress instance instead of its import view model. Anything the rest of the function reads from vm then comes from the wrong object. The fix is to use FeatureStateHolder in all four places: the parameter, the local, the class token, and the cast. They have to match, or the cast fails at runtime.

I won't add a second lookup or adapt TaskProgress. The screen only needs one holder, and the class token is what picks it. The comment about the two paths should now name FeatureStateHolder as the import view model. The non-null assertion on vm stays as it is, so a null supportingText on the first path still fails there. Every caller that passes supportingText needs a look to confirm it passes a FeatureStateHolder. A test should check that, with no argument passed, the screen resolves a FeatureStateHolder for its owner and doesn't throw a ClassCastException.